When the coroutine exception handler itself fails, the wrapped error reported to the platform should still carry the original exception as a suppressed entry. That attachment should rely on the standard Kotlin library instead of a project-specific helper, in step with the move to media3 types.

Today, when handling a coroutine exception throws a different `handlerError`, the code builds a `RuntimeException` with the message "Exception while trying to handle coroutine exception". It uses `handlerError` as the cause and attaches the original exception through `Throwables.addSuppressed`. The result then goes to `PlatformHandler.handle`. When the handler rethrows the same object, nothing is wrapped, and that must stay so. I want the suppressed attachment to go through the Kotlin standard library's `addSuppressed` extension, which is already on the classpath.

I prefer that over calling `Throwable.addSuppressed` directly. Probably the Kotlin version behaves the same on every platform level the app targets, so I am not tying this path to an API requirement. The same pass moves related code to media3, as the `SpeedSeekPlayer` switch to `Format` shows. I also add the `Format` import here, and other code in this file probably still needs a look to use it. A test should check that a distinct handler failure arrives as a `RuntimeException` with `handlerError` as its cause and the original exception in its suppressed list. It should also check that an identical rethrow passes through unwrapped.